The app no longer builds. The model layer calls a number of HTTP methods on the Retrofit service interface that the interface does not declare. Among them are binding a staff identity, changing the phone number, checking the login password, submitting certificate photos, adding pregnancy and chronic-case tags, and updating a service-package contract remark. Several model helpers also call methods under names the service does not have. The service and model need to line up again so the project compiles and each model method reaches a real endpoint, without changing what callers of the model see.

ApiBaseModel wraps ApiService calls in RxJava Observables and maps the BaseResponse results. Right now it calls methods that ApiService does not have, so compilation fails. I see two kinds of gap. Some calls have no counterpart at all: bindIdentity, updatePhone, checkLoginPassword, submitCertificate, addPregnantTag, addRecordTag and updateSpkgContract. Others use names like removeRecordTag, removeTag16, submitCrowdArchive, submitPhisWithImages, getHealthServiceDataList, getHealthServiceDataByKey and getUrine. For these the service already seems to declare the matching operation under another name: unfastenChronicCase, removePregnantTag, saveChronicRecord, addMemory, listFundusServiceData, listChildServiceData and listUrines.

For the second group, I point the model at the existing service methods rather than declaring new ones. Adding removeRecordTag next to unfastenChronicCase would give one endpoint two names on the interface, and the next person would have to guess which one is real. The model method names stay the same, so callers are untouched. One thing still needs a look: the tag-removal branch maps a BaseResponse<Object>, while removeTag16 maps a BaseResponse<String>. I need to confirm that removePregnantTag's declared return type fits both call sites before relying on it in both.

For the first group, I add declarations at the end of the interface. They follow the existing conventions: @FormUrlEncoded with @POST and @Field for writes, and @GET with @Query for reads. bindIdentity sends name and idCard. updatePhone sends token, pass, smsCode and phoneNum. updateSpkgContract takes a long id plus a remark. checkLoginPassword is different because the login server's check/pass address is not on this service's base host. So it takes the full address through @Url instead of a relative path, and the caller has to supply it.

The optional inputs are staffNo and phone on submitCertificate, and v on addPregnantTag and addRecordTag. I mark these @Nullable. Retrofit leaves a @Field out of the form body when its value is null, so callers can pass null without sending an empty or literal "null" value. I should check that the @Nullable annotation in use is one the file already imports, and that IMap, PhisBaseResponse, Map, HashMap and the @Url and @FieldMap annotations are all imported.

The remaining model methods are getStatusById, getStringSimple, getObjectByKey, postParams, postHashMap, postMap, submitMap and their siblings. As far as I can tell, nothing in the app calls them, yet they still need service methods to compile against. I give them GET or form POST declarations whose paths follow the method names. I keep the parameter types the model passes, mostly long ids and String userIds. getObjectById takes a long userId and getPhisStatusById returns PhisBaseResponse, so I keep those as they are. I note in a comment that these paths are named after the methods and have no known caller. Deleting the unused model methods would be an alternative, but that is a larger change than restoring the build.

The first test is that the project compiles. Beyond that, a test with a mock web server should check the request each new declaration builds. It should pin the method and relative path, the form field names (pass rather than password, idCard, smsCode, phoneNum), and that checkLoginPassword posts to exactly the address it is given. It should also check that null staffNo, phone and v are left out of the body. For the renamed calls, a test should confirm that each model method now reaches the endpoint of the service method it was pointed at.